The Parcelable creator for OffersData reads its nested offer types and sub-categories with `readParcelable<Any>`. This is not a proper Parcelable type argument and it blocks compilation or clean type checking. It should read these entries as Parcelable values. The cast-or-throw behaviour on each entry must stay as it is.

In the creator's `createFromParcel`, OffersData reads a count and then loops that many times for offer types and again for sub-categories. Each loop calls `parcel.readParcelable<Any>` with OffersData's class loader and then hard-casts the result to `OfferType` or `Category`. `readParcelable` expects a type parameter bounded by Parcelable, and `Any` does not satisfy that bound, so this probably fails to compile. The fix is to use `Parcelable` as the type argument in both loops.

I could pass the concrete types, `OfferType` and `Category`, directly and drop the casts. But the comment says each entry is cast so that a null or wrongly typed entry throws rather than being skipped. Keeping `Parcelable` plus the explicit `as` cast preserves that behaviour. It still needs a look whether `OfferType` and `Category` really implement Parcelable and whether the `Parcelable` import is present in this file. A round-trip test should write an OffersData with a few entries to a Parcel, read it back and compare. A second test should confirm that a null entry causes an exception.